The photo viewer activity is hard to read and maintain. Its locals carry names that say nothing about their purpose: `f` for the camera folder, `layout3Params`/`layout4Params`/`rparams` for layout parameters, and `morened130`/`shared130`/`close25` for asset paths that often point at other sizes. The save flow also builds a log string that is never used. I'd like the save, layout and image-loading code to use names that describe what each value is, with the unused work dropped. Behaviour must stay exactly the same: same files moved, same assets chosen, same layout on screen.

The activity does three things that matter here. It moves a downloaded image into the DCIM/Camera folder under external storage. It builds a layout with a button row at the bottom, a bordered image area above it, and a close button in the corner. And it decodes the image into an ImageView. All three work. The trouble is that the local names were picked without care, so anyone reading has to trace each variable to learn what it holds.

The worst cases are the asset paths. `morened130`, `shared130` and `close25` start as the 130x36 and 25x25 assets, but both branches of the short-side check reassign them. The small-screen branch (short side under 300) picks the 90x25 and 20x20 files, and the other branch picks 210x59 and 50x50. So the names describe a size the variable almost never holds. I'll call them `saveImagePath`, `shareImagePath` and `closeImagePath`. The numbered layout params become `buttonRowParams`, `buttonParams`, `borderParams`, `shadowParams`, `picParams` and `closeParams`, after the view each one places. The folder `f` becomes `cameraDir`. In `setImageView` the parameter `uri` was only copied into `imgPath`, so I'll take `imgPath` directly. `adView` becomes `imageView`, because it is the photo view and not an ad, and `b` becomes `bitmap`.

In the save path a `str` holding the file name and saved path is built and never read, since `Logger.logVerbose()` takes no argument. I could try to feed the string to the logger, but that means changing the logging API, which is out of scope for a readability pass. Related files such as the photo handler, banner loader and refresh task are getting the same cleanup, so I'll just drop the dead string here too.

What must not move: the button row still gets id 15, and the border's ABOVE rule still refers to 15. The save and share buttons still share one LinearLayout.LayoutParams object with weight 1.0. The close button is still added to `rootLayout`, not `contentLayout`. The move is still `renameTo` into the camera directory, and a failed move still clears `saving` and breaks. `imageUrl` is still set to the new path before the scanner connects, so the scan and any later share use the moved file. Each of the new names also needs a quick check that it doesn't shadow a field of the activity, with `imageView` and `bitmap` the ones I'd look at first, because shadowing a field would change behaviour silently.

The unused initial values of the asset paths stay as they are. Both branches overwrite them, so they have no effect, and removing them isn't needed to make the code readable.

Since nothing should change, a test should pin current behaviour rather than anything new. Saving a remote image should leave no file at the old path and a file named IMG_… .jpg under DCIM/Camera, with `imageUrl` pointing at it and the save button disabled. On a screen with a short side under 300 the buttons should load the 90x25 assets and a 40-pixel close button. Otherwise they should load 210x59 and 52 pixels. With no url extra the image view should stay empty. With one, it should show a bitmap decoded against the screen width squared.